The pregnant-entity tick procedure summons mobs at several spots, and each summon calls the mob's spawn-initialisation method with explicitly cast nulls for the spawn-data and NBT arguments. These casts add nothing: they are the only reason the file imports `ILivingEntityData` and `CompoundNBT`, and they make already deeply nested code harder to read. The same cast pattern appears in the breeding code of the Icy Chomper entity. Please remove the clutter so these calls read simply. Spawn behaviour must not change: same entities, same `MOB_SUMMONED` or `BREEDING` reason, same positions.

In `ThepregnantOnEntityTickUpdateProcedure`, every summon follows one pattern. It creates `entityToSpawn`. If the entity is a `MobEntity`, it calls `func_213386_a` with the `ServerWorld`, the difficulty from `world.func_175649_E` at the entity's position, `SpawnReason.MOB_SUMMONED`, and then `(ILivingEntityData) null` and `(CompoundNBT) null`. After that it adds the entity with `world.func_217376_c`. The pattern appears eight times across the branches, some of them nested very deeply, so the casts push the argument lists onto extra wrapped lines.

Both casts are on null literals. They only matter if the compiler needs them to choose between overloads of `func_213386_a`. As far as I know, `MobEntity` has a single method by that name that takes these five parameters. If so, a bare `null` converts to the declared parameter type and the call resolves to the same method. Before I rely on that, I still need to check the project for any overload or subclass method that takes a different reference type in those last two positions, because a bare `null` there would make the call ambiguous and stop compilation. The receiver here is always the `MobEntity` cast, so only methods visible on `MobEntity` count.

Once the casts go, nothing else in this file should need `ILivingEntityData` or `CompoundNBT`, so both imports can go too. That is probably true, but I should search the rest of the file for other uses, such as NBT reads on the pregnant entity's persistent data, before deleting the imports. If some other use exists, the compiler will report it right away, so the risk is low. `SpawnReason`, `MobEntity`, `ServerWorld` and the other imports stay, since the calls still use them.

I'm choosing plain `null` over two other options. One is keeping the casts and adding a comment. That keeps the noise and the imports. The other is a small shared helper that does "create, initialise, add" for all eight sites. That would shrink the file more, but it changes the structure of a procedure whose branches are edited independently, and it risks changing the order of the particle and sound effects that follow each spawn. Dropping the casts is purely cosmetic and leaves evaluation order and control flow untouched. I'll also keep the existing line wrapping where the nesting forces it, rather than reflowing whole blocks.

The same cleanup belongs in `IcychomperEntity`'s `func_241840_a`. There the child created by `func_200721_a` is initialised with `SpawnReason.BREEDING` and the same pair of cast nulls. I'll apply the identical change there and check whether that file's imports of the two types become unused as well. Other entities in the project probably share the pattern. They are worth a search, but they don't have to change at the same time.

Verification is mostly that the project compiles with no ambiguity errors and no unused imports. The behaviour that must stay the same is what an in-game check should confirm. When the pregnant entity's tick reaches a spawn branch on a server world, a `MobEntity` offspring still gets initialised with `MOB_SUMMONED` and null spawn data before it is added. Non-mob entities still skip initialisation. Bred Icy Chompers still get `BREEDING` initialisation. A simple check is to trigger one birth and one breeding and confirm the spawned entities look and act as they did before, with normal default equipment and attributes.